Empty lists in the chat screens have no shared way to say they are empty. Each one needs a short hint in the caption style and secondary text color. When no message is given, the hint should fall back to the chat list's standard empty text.

Right now the chat list composables file has layouts such as the section title with divider and action, but nothing that renders an empty-state hint. Any caller that wants one has to resolve a string and style the text itself. I'll add a small composable that takes a nullable text. When the text is null, it resolves the `chat_list_empty_hint` string resource through `Strings.resolve`. It then reads the caption appearance from `TextStylesLocal` and the `secondaryText` color from the colors local, and draws with `Text.show`. Resolving the fallback inside the composable keeps callers from looking up the default themselves.

Things a test should pin down: a supplied string is shown exactly as given, a null string falls back to the resource text, and the caption style and secondary color apply in both cases. An empty but non-null string is shown as-is, not replaced. Callers in other screens probably need updating to use this hint, and that still needs a look.